The menu screen no longer builds against the shared engine and screen classes. Those classes now use one set of names for the same operations: per-screen sound id, state and timer, sprite draw priority, transform and text metrics, resource release, and key queries. The pause and input screens already use this vocabulary, but the menu screen still calls the older names. Bring the menu screen in line so the project compiles again. The main menu, stats pages, info list, quit prompt and rucksack should behave as they do now, and the screens should read consistently.

The menu screen extends GameScreen and drives everything through a state switch in update. It reads a per-state tick counter with getEvent, moves between states with setPhase, resets the counter with changeState(0), and asks for a transition with startTransition(phase). In init it calls setFlags(1664) and Engine.setScreenSize, and it overrides release to free its widgets. On sprites it uses setAnchor for draw order, setMode(2) on the blinking cursor, and setOffset on text labels. The engine and the other screens have moved to one vocabulary, so each of these calls now needs its counterpart. The pause and input screens already made the same move: setScreenFlags became setSoundId, setLayer became setPriority, release became dispose, and getPhase and getPhaseTime became getState and getTimer.

The mapping I plan to use follows those screens. setFlags becomes setSoundId, getEvent becomes getTimer, changeState(0) becomes setTimer(0), setPhase becomes setState, startTransition becomes setNextState, and release becomes dispose. setAnchor becomes setPriority, setMode becomes setTransform, and setOffset becomes setTextMetrics. Engine.setScreenSize becomes Engine.loadImage with the same arguments. I rename only the calls and leave the numbers alone, so the sound id 1664 and later 1536, the priorities 6144/6143/6142 and 0x1800/0x17FF, the colours and the sizes stay exactly as they are.

There are other ways to do this. I could add forwarding methods with the old names to GameScreen and Sprite, or put a thin adapter under this class. That would keep two names for one thing, which the other screens have already moved away from. The new Engine documentation describes screens as ordered by getSoundId and sprites as drawn by priority, so the renamed calls match how the engine explains itself. Renaming at the call sites is mechanical, and the compiler will catch any call I miss.

The key queries need care. The directional checks use Engine.wasPressed while fire and the soft keys use Engine.isPressed. The engine now documents its key bits: LEFT 0x10000, UP 0x20000, RIGHT 0x40000, DOWN 0x80000, FIRE 0x100000, and the soft keys 0x200000 and 0x400000. These match the constants used here. I am folding the directional checks into isPressed as well. The engine keeps held, latched and pressed key sets, so I still need to confirm that isPressed reports one event per press. If it does not, the cursor and page wrapping would start auto-repeating. The field named phase is separate from the state machine. It holds the transition target that state 2 hands on, so it stays as it is. The comment near it still names startTransition, and that comment needs a look.

Some things stay the same: the wrapping bounds (selection 0 to 4 in debug mode, pages 0 to 20, and pageCount for the info list), the blink rule frame / 3 % 2, and the order of setting phase before setState(2). Engine.allocate and Engine.release were already in use here and do not change.

For verification, the first check is that the class compiles. After that, a test should pin down that up and down move the selection once per press and wrap at both ends, and that fire on each selection reaches states 4, 3, 7 and 8, with the sound toggle staying in place. The pages should step once per left or right press and wrap between 0 and 20. Popups should draw above the menu by priority, and leaving through the soft key should return to state 1 with the sprites released.